The trade login fragment has fallen behind the shared login code that the trade login activity and the verification-code screen already use. It still refers to the old server-list picker, the old broker login entry point, old callback method names and an old preference writer, so it no longer matches those APIs. Worse, its service-package callback treats an error result as success and casts it to `AuthorityResult`. The fragment should behave like the other login screens: a successful package fetch continues the login, and any failure ends it cleanly through `finishLogin`.

Right now the fragment holds a `ServerListPicker` and hooks it up with `OnServerListRefreshListener` and `OnServerPickedListener`. Both login branches call `BrokerRouteUtils.brokerLogin2`, and the last login name is saved through `PreferenceHelper.putString3`. The login activity next to it already uses `ServerListPopup` and `BrokerRouteUtils.brokerLogin`. The verification-code screen is moving to `brokerLogin` as well. So the fragment is the one that still uses the old names, and it has to match the others to build and to go through the same login route.

The real bug is in the anonymous `OnSessionResponse` passed to `fetchServicePackages`. Its `onError(BaseResult)` casts the result to `AuthorityResult` and hands it to the typed success handler. Its `onFailure` calls `finishLogin`. The existing comment already warns that the cast throws ClassCastException when the error result is not an `AuthorityResult`. So a failed package fetch can crash instead of ending the login. The likely cause is that the callback names were shifted: what should be the success hook sits under `onError`. I'll rename them so `onSuccess(BaseResult)` does the cast, which is correct because a successful fetch delivers an `AuthorityResult`, and `onError(BaseResult)` calls `finishLogin`. The `LoginFailCallback` passed alongside gets the same change from `onFailure` to `onError`. I'm leaving the typed `AuthorityResult` handling in between alone.

I'm using the shared popup's own listener types, `RefreshListener` and `ServerSelectListener`, rather than keeping a fragment-only picker. The activity already depends on that popup, and one component means both screens refresh and select servers the same way. `showServerPicker` still sets the select listener again on every show, so it keeps writing into the current `AppGlobals.serverList`. For the broker login, I call `brokerLogin` with the same arguments as before. The result "1" path still passes `AppGlobals.accountId`. The password-change path (`TSCI_110_00006` / `TSCI_110_00004`) still passes the typed account, as its comment says, and `AppGlobals.loaded` is still set before the call in both. The preference key logic (`gmm_prefer_login_name_` plus the user id) stays the same, and only the writer becomes `putString`. I still need to check that `putString` stores to the same place `putString3` did, so that the activity's read of that key finds what the fragment saved.

Other code has to move with this. `ServerListPopup` must offer the `setOnFreshListener` and `setOnClickOkListener` methods I call. `OnSessionResponse` and `LoginFailCallback` must declare `onSuccess`/`onError`. `PreferenceHelper` must have a plain `putString`. Any other caller of `brokerLogin2` or the old picker probably needs the same update, and I should search for them.

Tests should check that a successful `fetchServicePackages` response reaches the `AuthorityResult` handling. They should check that an error response, including one that is not an `AuthorityResult`, calls `finishLogin` without throwing, and that the login-fail callback also ends in `finishLogin`. They should confirm each branch calls `brokerLogin` with the right account (global id vs typed). Finally, they should confirm the saved login name ends up under the expected key, and that choosing a server in the popup updates `AppGlobals.serverList`.